The contact picker and the lists that react to its selection events decide what kind of contact they hold by comparing `getType()` against the bare numbers 0, 1 and 2. Those numbers are easy to misread or get out of sync, so the types should carry clear, shared names.

Right now `onSelectedContactClicked` branches on `getType()` equal to 0, 1 or 2 and casts to `ContactInfo`, `Extension` or `PickerPhoneNumber`. Those casts are only correct if every implementation returns the matching number. `PickerPhoneNumber.getType` hard-codes 2, the extensions list redraws when the type is 1, and the contacts list redraws when it is 0. Nothing ties these values together except comments.

I'll define named type constants on `BaseContact` and use them on both sides: in the implementations' `getType` and in each comparison. That covers this activity, `ExtensionsDepartmentsFragment`, and `ContactsFragment`, which needs a new import. The values stay 0, 1 and 2, so behaviour shouldn't change. I'm not switching to `instanceof` checks because the fragments filter events by type, not by class. The `ContactInfo` and `Extension` `getType` implementations probably need the same update, and I still need to check that. A test should confirm each concrete class returns its constant and that deselecting each kind of contact reaches the right handler.